The Compose UI classes, including the kill-switch lambda, run their null checks and equality tests through helpers on `k4.k_2` whose names (`m`, `f`) say nothing about what they do. Anyone reading the composer key-hash updates, the string-search receiver checks, or the loading-hint condition has to look up that helper to see what happens. I want these places to use the standard Kotlin runtime's parameter null check and null-safe equality instead, so the intent is obvious and behaviour stays as it is. The same cleanup should apply to every UI file that uses these two helpers.

Today `findAnyOf` in the kill-switch lambda starts both branches by passing `charSequence` to `k4.k_2.m` with the label "$this$$receiver". It then either calls `StringSearchKt.l2` with the char array payload or walks the list payload. In the composable branches, every row, column and text node follows the same sequence. It applies the measure policy and local map through `i0_2.H1`. It writes the key hash through `l2.a_2.o`, but only when `current.O` is set or `k4.k_2.f(current.K(), Integer.valueOf(keyHash))` is false. The loading hint "Первый раз может занять до минуты" is emitted only when `flag` is false and `k4.k_2.f(text, "Загрузка серверов…")` holds.

The problem is readability, not a wrong result. From how they are used, `m` is probably a non-null parameter check and `f` is probably a null-safe object equality. Nothing in their names says so, and the same opaque calls appear in the status card, traffic stats, update info, Tor status and state helper code. Before I swap them I still need to confirm in `k4.k_2` that `f` is plain `equals` with null handling on both sides, and that `m` throws on null and otherwise does nothing. If either does more, the swap would change behaviour.

The class already extends Kotlin's `Lambda`, implements `Function2` and returns `Pair`, so the Kotlin runtime is already available. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly those two operations. I could rename the helpers or switch to `java.util.Objects.equals` and `requireNonNull`. Renaming still leaves a private utility that readers must chase. The Java calls would break consistency with the Kotlin-style parameter labels like "$this$$receiver", which `checkNotNullParameter` is designed to take. I'll use the intrinsics, fully qualified, so no import changes collide with the many short class names in these files. `k4.k_2.x0`, used for the font sizes, stays untouched, so the class still depends on `k4.k_2`.

For edge cases, `current.K()` may return null or some placeholder before anything is remembered. `areEqual` returns false when only one side is null, so the hash is still written, matching the "insert or differs" rule. Here the comparison is against a boxed `Integer.valueOf(...)`, while some other files pass the hash straight through. `areEqual` compares by `equals`, so two equal boxed integers match regardless of identity. The text comparison with the Russian loading string is a value comparison too, so an equal string built at runtime still shows the hint. A null `charSequence` should still fail fast at the top of `findAnyOf` rather than deeper inside `l2`.

The same two replacements have to go into every other composable that uses these helpers: the state helper, Tor status screen, traffic stats, update info and status card content, plus any remaining files. That way no caller of `k4.k_2.f` or `m` is left behind. Once that is done I can check whether those two helpers have any users left.

Tests should fix three behaviours. `findAnyOf` with a null receiver throws before searching, in both the char-array and list branches. The key-hash setter runs when inserting or when the remembered value differs, including when the remembered value is null, and is skipped when it equals the current hash. The hint text appears only in the non-compact layout and only for the exact loading string.